The bangumi home adapters are full of explicit casts on values whose collections and fields already carry the right element types. The casts add noise and hide the real types. I want them gone so these adapters read cleanly, with rendering behaviour unchanged.

In BangumiHomeAdapter3, the recommend card casts the first element of a section's mFalls to BangumiRecommend before calling bindRecommend. The banner holder's loadImage casts this.data to BangumiBanner twice to read isAdLoc and isAd. These are probably leftovers from raw-typed collections. If mFalls is declared with the right element type and the holder's data field is typed as the banner, the casts add nothing. I am not replacing them with a local variable or a helper. Simply dropping them keeps the logic identical.

Before removing each cast, I need to check that the declared types really line up. The generic parameter of mFalls must match what bindRecommend takes, and the holder's data must be BangumiBanner or a subtype. Otherwise the code stops compiling. BangumiHomeAdapter4 gets the same cleanup on its recommend, banner, movie, video and fall accesses. The raw (List) cast over newHome.recommends stays, which is probably a sign that field's declared type still needs a look. Behaviour does not change, so tests only need to confirm that banners still toggle ad_tag correctly and recommend cards bind as before.